Two things go wrong after a failed sign-in or when unlocking on older phones. When the server refuses a login with a retry delay, the submit button on both the normal and the premium login screens is disabled and stays disabled, even after the stated wait has passed. The user has to leave the screen to try again. Separately, on devices below API 28 the fingerprint unlock shows nothing at all. The screen underneath stays visible and can be touched, and there is no way to back out of the attempt. The button should come back once the wait ends. The fingerprint unlock should show a proper prompt that hides the app and that the user can cancel.

In both login failure handlers, `onFailure` sets `submit.setEnabled(error.retryAfter() <= 0)`, and nothing ever turns the button back on. The message from `retryMessage(error)` tells the user to wait, but the wait is never honoured. The smallest fix is to schedule the re-enable from the same place: when `retryAfter()` is positive, `submit.postDelayed` runs `setEnabled(true)` after `retryAfter() * 1000L`. The message reads "Espere 900 segundos", so I'm treating the value as seconds. Posting on the button ties the callback to the view's own handler, so no separate timer or handler field is needed. The same line goes into both the normal and the premium handlers, which set different labels. A countdown on the button label would be nicer, but it would change the text that `loginPrimaryAction()` and `premiumLoginPrimaryAction()` set.

In the fingerprint path, `manager.authenticate` gets an inline `new CancellationSignal()` and a callback that only handles success and error. `FingerprintManager`, unlike the newer prompt, draws nothing. So the activity stays fully visible and interactive while the sensor listens, and nothing can cancel the attempt. I'll add a full-screen white `LinearLayout` with `addContentView`. It is clickable, so it takes the touches meant for the views beneath, and it shows the title, the subtitle and a cancel button built with the existing `text` and `button` helpers. I'm choosing an in-activity view over an `AlertDialog`. A dialog brings its own dismiss paths, such as back and outside touches, that would each need handling, and the view is easy to find in Robolectric tests through the same `shows` helper.

The signal now has to be kept so the cancel button can call `signal.cancel()`, remove the cover and run `failure`. Cancelling probably makes the framework deliver `onAuthenticationError` afterwards. If I don't guard that, `failure` runs twice, so the error callback returns early when `signal.isCanceled()`. Success and genuine errors both remove the cover before running their continuation. The removal checks `getParent()` first, so calling it more than once is harmless. `onAuthenticationFailed` stays unhandled on purpose, so an unrecognised finger keeps the sensor listening and the cover up.

For tests, I'll use the existing rate-limit scenario. After the 900-second message, idle the main looper for that long and assert that the button is enabled again. For the fingerprint path, force `SDK_INT` to 27 and use `ShadowFingerprintManager` with hardware and an enrolled print. After the lock is enabled and the activity is paused and resumed, check that the lock text covers the screen, that a successful read removes it and reveals the workspace, and that cancelling falls through to the sign-in message.